The ad period row content is typed in a way that doesn't match the slot it is used in: it doesn't fit as a three-argument scoped content block, and its alignment and modifier base use the wrong types. It should plug in like other composable row content. The ad period that is running now should also show a "Now" badge in its accent colour.

`AdPeriodContent` currently implements `Function2Ref`, a type whose purpose is unclear. Its body builds a row through `BoxLayoutFactory.create(start, centerVertically, composer, 48)` and skips the work only when the `changed & 0x11` check says nothing changed. Two locals carry types that look wrong for what they feed. `WindowHelper.CENTER_VERTICAL_BIAS` is held as a `VerticalBias`, though it is passed as the row's vertical alignment. The modifier base is `GoalColumnProvider.EMPTY`, which has nothing to do with this row. I'll make the class implement `kotlin.jvm.functions.Function3`, since row content receives a scope as well as composer and changed flags. I'll type the alignment as `Alignment` and take `ColorTokens.INSTANCE` as the base handed to `LayoutHelpers.composeModifier`.

Switching to `Function3` means the `invoke` override in this class must take three objects and read composer and changed from the right positions; that still needs a look. Every site that constructs `AdPeriodContent` or passes it as content probably has to expect a `Function3` too. The "Now" badge is a separate two-argument content block that takes the period's accent colour. A test should pin down that the row still lays out start-aligned and vertically centred, that it still skips when the `changed` check reports no change, and that only the current period shows the badge.